In the parsing fragments, the image-load callback that builds the parsing text names its list parameter `arrayLists_material`, yet it only deals with parsing images and the parsing counter. The name misleads readers. Please rename it so it plainly describes the parsing images it counts.

In `MultipleChoiceParsingFragment`, `setTarget4` takes `ArrayList<ArrayList<String>> arrayLists_material`. It uses it only in `onResourceReady`: after each bitmap arrives it increments the shared `parsing_image_count`, compares it with `arrayLists_material.size()`, and on equality calls `tvParsing.setMText(parsingSpannableStringBuilder)` and `postInvalidate()`. Everything in it is about the parsing text, so the "material" name is wrong and invites confusion with material-image handling. The fix is a rename to `arrayLists_parsing`, in the signature and at the single `.size()` use. The type and the equality check stay as they are, so behaviour does not change.

The same copy-pasted `setTarget4` exists in `ShortAnswerParsingFragment`, `SingleParsingFragment` and `OpinionParsingFragment`, so I rename it in all four for consistency. In `OpinionParsingFragment` I also drop the Javadoc sentence that explained the misleading name. Callers pass the list by position and do not need to change. No test is needed beyond the code compiling; it is a pure rename.